A local courseware saved without a type breaks the personal courseware screen: the list does not show it and the row never appears. Such items should still be listed with their title and a sensible default icon. Separately, a long press on a local row should not also trigger a normal click on release.

In CoursewareLocalAdapter, getView switches directly on data.getCoursewareType(). When a local courseware was stored with a null type, switching on a null String throws, so the row cannot be built and the local list on PersonCoursewareActivity fails. Wrapping the value in String.valueOf turns null into the text "null", which matches no case. I also add a default branch that shows the pdf icon, so any unknown or missing type still gets an image instead of keeping whatever a recycled view held. Filtering out typeless entries would hide the user's files, which is worse.

While in this adapter, the onLongClick handler returns false, so releasing a long press also fires the ordinary click. I return true to consume it. The test saves a courseware with a null type, opens the activity, waits for one local row, and checks that its title reads "古诗.pdf".